The management report screen loads the year's report data but shows nothing, because the handler for the year object is empty. The report should list each entry with its name and amount in yuan, so merchants can actually read their figures.

In ManageReportAty, getArray(JSONObject year) is an empty method that declares JSONException. So whatever the surrounding code fetches and hands to it is simply dropped, and the report area mLinReport stays blank. I expect the payload carries a "list" array whose entries each have "name" and "amount" fields. I'll confirm that against the server response and the tests.

The fix is to walk that array and add one TextView per entry to mLinReport. Each row reads name, the full-width colon "：", the amount, then "元", with some padding. I could build a ListView and adapter instead, but the existing code already treats mLinReport as a LinearLayout container, and a report holds few rows, so plain child views are simpler. I'll use getJSONArray and getString rather than the opt variants so a malformed payload throws the JSONException the method already declares. Open points: an empty list should produce no rows, and if getArray is called more than once the rows will pile up. That second point still needs a look at the call site. A test should feed a known list and check the row count and each row's exact text.